The shortcut picker screen does not build against the libraries and app classes the project uses now. It still points at an old index-scroll list class, an old base activity location, and AppInfo fields that no longer exist. It also creates its list layout manager in a way that does not match the constructor it needs. The picker should compile again and keep working as before: a sorted, fast-scrollable list of shortcuts that the user can pick from.

ShortcutPickerActivity currently imports IndexScrollRecyclerView from an indexscroll package and BaseActivity from compat. For each resolved shortcut it fills AppInfo.icon and AppInfo.activityName. It passes only an orientation to the LinearLayoutManager constructor. The other pickers and SafeIndexFastScrollRecyclerView are moving to the alphabets-index library's IndexFastScrollRecyclerView, so I will switch this screen's field type and import to that class too. I will also take BaseActivity from its base package. The AppInfo fields this code should fill appear to be iconDrawable and className. Mapping the activity name to className fits how MultiAppPickerActivity builds its selection key, which is packageName, className and user handle. I should still confirm the field names against AppInfo itself before relying on them.

For the layout manager I will use the three-argument form: context, orientation 1 (vertical) and not reversed. That matches what AppPickerActivity and MultiAppPickerActivity do. The order of setup stays the same: the list is sorted with SortComparator(8) before the IconAdapter is built, so the index scroller still sees the items in order. A quick test should open the shortcut picker and check three things: the list shows vertically, items come out sorted, and picking an item hands on the right package and activity. The layout file probably also needs its view class updated to the new recycler view type, and that is worth checking.